The image-selector fragments use cryptic local and parameter names such as `h`, `_view`, `i`, `any`, `inflate`, `tv_name` and `iv_video`. There are also stray parentheses and fully qualified names where short ones already resolve. This makes the Glide loading and background-setting code hard to follow. The names should be made descriptive and the noise removed, with no change in behaviour.

In MultiImageSelectFragment, `onBackgroud` takes a `RequestBuilder<Drawable>` named `h` and a view named `_view`. It loads into a `CustomViewTarget` whose `setDrawable` assigns `_view.background`. The item-binding code builds a Glide request into a local also called `h` and then calls `( h).into(ivPic)` with pointless parentheses. I rename these to `builder`/`view` and `request`, and drop the parentheses. Renaming `_view` to `view` inside the anonymous target deserves a check. `CustomViewTarget` keeps its own protected `view` field, so the bare name may now resolve to the inherited member rather than the parameter. Both should refer to the same view passed to the constructor, so behaviour probably stays the same, but I need to confirm it.

MultiImageSelectFragment1 gets the same cleanup for consistency. It has short `Fragment`, `View` and `R` references in place of qualified ones, plus `entity`, `itemView`, `tvTitle`, `ivPic` and `iconRes`. Relying on the short `R` needs a check that it resolves to the same package. Nothing functional changes, so the existing behaviour is what any check should confirm: backgrounds, thumbnails and error drawables still load as before.